The calendar sub-fragments carry a layer of redundant casts. One is `(long) -1` used for a sentinel that is a `Long`. Others cast screen width and height to `int` when the values already come back as `int`. Reference casts appear where the static type already matches. These casts clutter the code and trigger lint and IDE warnings. The same cleanup should happen across the day, week, month and mini-month fragments, and behaviour must stay exactly as it is.

In this fragment, `newEventId` is a boxed `Long` set to `(long) -1`. It is compared with `!= (long)-1` in the drop-patch path and reset the same way once the cached maps have been patched. I want to write the sentinel as the literal `-1L` in all three places. That reads better and says the same thing. The comparison stays a boxed-to-primitive one: the `Long` unboxes against a `long` literal, so the semantics are identical. That comparison also assumes `newEventId` is never null, and that assumption doesn't change either. `mWidth = (int) d.getWidth()` becomes a plain assignment. The sibling fragments make the same edit to the same getters, so this probably relies on `getWidth()` and `getHeight()` returning `int`. If either one returned a wider type, dropping the cast would not compile, so I should confirm the return types before relying on this.

I'm keeping the edit purely mechanical. I won't touch the `.intValue()` calls on `getKuaday()` and the related getters, and I won't restructure the fast-path condition, because that would stop being a no-behaviour cleanup. The same kind of cast removal has to be made in WeekSubFragment, DaySubFragment, MonthSubFragment and MiniMonthSubFragment so that they stay consistent. No new test is needed. The existing drag-and-drop behaviour should still take the fast path only when `newEventId` holds a real id, and should fall back to a full reload otherwise.